ImageTextBinding3 declares its own views and keeps only logo and title, dropping the second image. It should expose the same views as the generated binding for the event workshop place item layout (remove, icon, name), so code that expects that binding type can use it.

Today ImageTextBinding3 extends ViewDataBinding directly. Its constructor takes two ImageViews and a TextView, stores the first image as logo and the text as title, and discards the second image. Code typed against the generated place-item binding, with its remove, icon and name fields, probably cannot accept this class. The root problem is that it holds a copy of the views instead of being that binding type. I want it to extend ComponentEventWorkshopPlaceItemBinding and pass all three views, remove, icon and name, straight to the super constructor. All fields and the inflate and bind helpers then live in one place, and nothing gets dropped. I'm doing the same for TextPairBinding, DialogInputBinding and PlayerBarBinding.

Keeping logo and title as aliases next to the inherited fields would just duplicate state, so I'll drop them. Callers that still read logo or title need a look, because those fields go away. Argument order matters: remove, icon, name must line up with the superclass constructor, or views end up in the wrong fields. A test should inflate the layout and check that remove, icon and name each point to the right view and that the binding is an instance of both types.